The soft-sign unit id-profile entity carries the holder twice: once as `holder` and again as a separate `holderName` attribute that only repeats it under the unit's own name. That second copy is confusing and can drift from the real value. The entity should expose the holder once. The id-profile list rows should still offer the holder under the `holdername` key that a unit's own map uses.

Right now `SoftSignUnitIdProf` lists both "holder" and "holderName" in `attributeNames`. It keeps a private `holderName` field with its own getter and setter, and the getter's doc only says it is the holder under the unit's own name for it. So the entity treats the same information as two attributes. The persistence layer, which builds on `defAttributes`, probably tries to load or store both. I want one source of truth. I'll drop "holderName" from the attribute array, the field and its accessors, and keep `holder`. Keeping the duplicate and syncing it in the setters would only hide the redundancy.

The one consumer that needs the unit-style name is the profile map built in `SoftSignUnitResource`. There I'll put the `holdername` key from `idProfile.getHolder()`, next to the existing "active" entry, so the list row keeps that key. Any other callers of `getHolderName`/`setHolderName` still need a look, since they would stop compiling. So does any mapping or query that names a holderName column. A test should check that the profile map's `holdername` entry equals `getHolder()`, including when the holder is null. It should also check that `defAttributes` no longer contains "holderName".